When the glyphs:boiling_isles dimension can't be resolved, walking into the Boiling Isles portal silently does nothing, which hides a broken dimension setup. The portal should simply hand the entity to the dimension change so a missing destination shows up as an error.

The portal's entity-inside handler only acts when several checks pass: the entity is not riding anything, has no passengers, can change dimension, the level is not client-side, and the entity is not on portal cooldown. It then sets the cooldown and builds the isles key. From the overworld it picks the isles, and from the isles it picks Level.f_46428_. Today it looks up the target ServerLevel and calls changeDimension only if that lookup is non-null. That guard turns a missing dimension into a silent no-op, so nobody learns the datapack or registration is wrong.

I'll pass the server lookup straight into changeDimension with the same empty ITeleporter. The local goes away, and so does the ServerLevel import. What changeDimension does with a null level probably needs a look. Tests should cover a round trip: the entity moves from overworld to isles and back, and the portal cooldown is set.